The click listeners carry noise that obscures what each button does. Examples are an unclear constructor parameter `i`, a redundant local copy of `action`, and unused locals read from the activity's default constant. A pure readability cleanup is wanted with no change in behaviour, so future edits to these handlers are easier to review.

In `PremiumPlanClickListener`, the constructor takes the action as `i`. `onClick` copies `this.action` into a local before switching on it. Each branch begins by reading `PremiumPlanActivity.DEFAULT_CODE` into a local (`i2`, `i3`) that is never used. The `@Override` annotation also has a trailing comment naming the interface, which the `implements` clause already states. None of this affects what happens. Case 0 calls `n().d()`, and the default branch opens the Play subscriptions page through `binding.a(...)` inside a try.

I'm renaming the parameter to `action`, switching directly on `this.action`, dropping the dead locals and trimming the annotation comment. Removing a read of a static constant could matter only if it triggered class initialization. It probably doesn't here, since that class is already loaded when its activity exists, but the constant's definition still needs a look. The sibling listeners have the same pattern and get the same treatment. No test should see any difference. Both branches must still dispatch exactly as before.